RxBleClientFactory takes its Context through a provider type with the unreadable name `j.a.a`, not the standard `javax.inject.Provider`. The factories around it are being moved to javax.inject.Provider, so this one should take the same provider type. That keeps the wiring consistent and readable.

Right now RxBleClientFactory imports `j.a.a` and uses `a<Context>` as the type of its contextProvider field, its constructor parameter and the parameter of the static create method. get() calls contextProvider.get() and passes the result to provideRxBleClient. The sibling factories are switching their `a<…>` parameters to javax.inject.Provider, among them LocationClientFactory, MarkerRenderer_Factory and BusAdvertisementParserFactory. Callers of this class will probably pass Provider<Context> too. If that happens, this factory would stop matching them or would need an adapter.

The smallest correct change is to replace the import and the three `a<Context>` uses with Provider<Context>. get() already relies on nothing but get(), so it stays the same. I'll keep ProviderFactory and the odd `d.f.a.i_2` type argument as they are, because which type that name refers to is unclear and it belongs in a separate change. Its meaning still needs a look. I also need to check every caller of RxBleClientFactory.create and the constructor. A useful test passes a Provider<Context> to create and checks that get() hands that provider's Context to provideRxBleClient.